The shared helpers for blurred cover backgrounds and for debounced view clicks are used inconsistently. The moment detail screen calls a blur utility object and a click utility object, while the user info screen already calls blur as an extension on the bitmap. Each screen ends up spelling the same operations differently. I'd like one blur helper and one click helper, called the same way on every screen. Behaviour must not change: covers should still blur at a tenth of the size with radius 10 and stay unchanged when there is nothing to blur, and clicks should still be debounced.

Today the moment detail activity routes every tap through ViewClickUtils.debounceClick. Sometimes it passes a trailing lambda, as for the like layout, the avatar and the back button. Sometimes it passes a prebuilt handler through the named argument onClick, as with followClick(moment) and onMoreClick(moment). For covers it calls BlurUtils.blur(bitmap, 0.1f, 10) in two places, the loaded cover bitmap and the ViewPager page drawable, and only sets the image when the result is non-null. The user info fragment blurs through bitmap.fastBlur(0.1f, 10) and returns early on null. The same operation has two spellings, and the helper objects make every call read as a static utility rather than something done to a view or bitmap.

For blur I'm settling on one top-level function in the util package, fastBlur(bitmap, scale, radius). It scales the bitmap by scale, copies it to a mutable ARGB_8888 bitmap, and runs a box average across each row and then down each column. The window is 2 * radius + 1, clamped at the edges. It returns null when the scaled width or height would be zero or less. I'm choosing a plain function over keeping the extension form so that both screens call it identically. That means the fragment changes too, from bitmap.fastBlur(...) to fastBlur(bitmap, ...). Both activity call sites already handle a nullable result with ?.let, so they only need the new name.

For clicks I'm switching to an onClick extension on View that takes its handler as block. The two calls that pass a prebuilt handler now use block = followClick(moment) and block = onMoreClick(moment). I still need to confirm two things before relying on it. First, that the extension keeps the same debounce that debounceClick applied. Second, that its block has the same function type, so that the values returned by followClick and onMoreClick still fit.

The avatar handler needs care. It reads it.user.id, where it is the outer value being bound, not a lambda parameter. This works only if the handler type takes no argument. If block were typed to receive the clicked View, it would silently become the view and the code would no longer compile, or would mean something else. So I want the parameterless shape to match the old one. The back button handler also reads isNeedSetResult and this.moment, and it should keep resolving them against the activity.

Elsewhere, any remaining callers of BlurUtils or ViewClickUtils in the project need the same rewrite. That is probably what lets the old helper objects go. The import list in this activity swaps to fastBlur and onClick accordingly. The Matisse GlideEngine landing in the same package is unrelated to these calls and needs nothing here.

A test for fastBlur should check the following:
- It returns null when a side scales below one pixel, for example a bitmap narrower than ten pixels at 0.1.
- The output size is the truncated scaled size.
- A uniformly coloured bitmap, alpha included, comes back uniform and unchanged.
- A single bright pixel spreads no further than radius in each direction.

For clicks, a test should check that a rapid double tap fires the handler once and a later tap fires again.